The cloud image diff parser is out of step with the code around it. It still reaches for the old contract helpers, diff-task stat accessors, account-error check, date helper and similarity setter, which have been renamed or reorganised elsewhere. It also hands lists of fsIds that are meant to be deleted to a helper whose name says it inserts, both on the initial diff and when processing deletions. The parser should use the current APIs and clearly remove those rows, so that cloud image diffs stay correct and the stats, URIs and notifications line up with the rest of the sync code.

Right now the parser builds its main, person, album and tag URIs through the `CloudImageContract.Images` getters, such as `getMainUri`, `getPersonUri`, `getAlbumUri` and `getTagUri`. The per-type delete branches use the same getters, plus `Persons.getPersonListUri` and `Images.getVideoUri`. The neighbouring job code already goes through `CloudImageContractUris` and similar holders, for example `buildMediaUri` for the video notify. So this class is probably the one left behind. I will switch it to `CloudImageContractUris.buildCloudImageFilesUri2`, `buildPersonUri`, `buildTagsUri`, `buildPoisUri` and `buildVideosUri`, and to `CloudImageContractExtras.buildPersonsUri`. `getFaceUri` has no counterpart that I am moving to, so it stays on `Images`. The album-to-tags and tag-to-pois pairing reads oddly. Before I settle on it, I still need to check which tables those builders actually point at.

The diff-task accessors need the same treatment. Parse timing currently goes into `getDiffStats()`. The save path reads `getDiffStatsIfAny()` and reports through `recordCostTime`. I am splitting these to match what they measure. JSON parse time accumulates into `getParseStat()`. The save loop uses `getSaveStat()` and reports the page's elapsed time with `updateMaxSaveCost`. That last name suggests a running maximum rather than a sum. The local `diffStats.setCostTime` accumulation still happens next to it, so nothing is lost.

The remaining renames are small but touch behaviour. When the image list is null, the check becomes `AccountErrorCodes.isAccountError`. That name may be broader than `isAccountInvalid`, so more errnos could be raised through `NetworkErrorHandler.createException` instead of a `JSONException`. I should confirm which codes it covers. The day fields switch to `TimeUtils.getDayOfMonth`, which states plainly what `getDay` was being used for. The similarity lookup takes `CloudImageSimilarityFileQuery.COLUMNS`, and the value read at column 20 goes into `setGroupFsid`. The code reads columns 20 and 21 by position, so I have to verify that `COLUMNS` keeps the group fsid and the is-best flag at those two indexes. Otherwise the local values copied onto the item will be wrong without any error.

The substantive fix is in two places that hand fsId lists to `cloudImageDbHelper.buildInsertOperation`. The first is the initial-diff pre-step on the person, album and tag notify URIs. The second is the deletion branch, where the code right after it calls `mCloudFileProviderHelper.deleteFilesByFsIdsQuietly` and the comment says the same fsIds are "also removed". Both clearly mean deletion. I will call `deleteFilesByFsIds` with the same resolver, URI and list. On init, the order still matters: stale person, album and tag rows must go before fresh rows are bulk-inserted.

Some edge cases need care. The delete branch must still clear `deleteItems` afterwards, since the caller owns that list. The init step runs before the bulk insert even when the insert list is empty. `diffTask` can be null, so each stat call stays behind its null guard. Other files are changing alongside this, such as the job state methods and the index URIs in the abstract parser. Whoever adds `getParseStat`, `getSaveStat`, `updateMaxSaveCost` and the new contract builders has to land together with this class, or the build will break.

A test should check several things. An initial diff with existing person, album or tag rows for returned fsIds ends with those rows removed and the new ones present. A deletion page removes the rows from both the image table and the general cloud file table, and empties the list. The parse and save stats receive their timings separately. The similarity copy yields the stored group fsid and optimal flag for a known row. A null image list with an account errno surfaces the network exception, not a JSON one.